Applying a data-change response in ComboDataSource crashes when the server leaves out a category it has nothing to report for. If the response has no changed objects, groups or companies, that collection arrives as null, and merging throws a NullPointerException. Missing categories should simply mean "no changes of that kind," so that partial updates apply cleanly instead of breaking the refresh.

The merge code walks getMyDataChangeResponse.ChangedObjs, ChangedGroups and ChangedCompanies with for-each loops and assumes each one is a collection. Each loop wraps the object or updates and appends entries in this.groups and this.companies. When the server has nothing for a category, that field probably stays null after deserialization rather than becoming an empty array. The enhanced for loop then dereferences null and throws. The groups and companies each have two loops: an inner one that matches existing entries by GroupId or CompanyId, and a later one that appends the changed entries. Each of these needs its own guard.

I am putting a null check directly before each loop. The other option is to turn nulls into empty arrays where the response is built or deserialized, but that code may be shared or generated, and a local guard keeps the fix inside this class. Skipping a null loop is the same as iterating an empty one, so the existing-entry and removal logic around it stays as it is. A test should feed in a response with each changed collection set to null, alone and together, and check that no exception is thrown and that the groups and companies lists are left correct.